The ad manager has no way to warm up a reward video before it is shown. Callers have to wait for a full load at display time, which delays the reward flow. Callers should be able to ask, ahead of time, for an ad code's reward video to be fetched into the cache. The default-ad lookup should also go through the renamed ad-selection helper.

Today AdManager only requests reward ads on demand. The inner default-ad path calls AdSelector.getAdForPosition with the placement key and type 4, then builds a request when the returned AdReportInfo has a non-empty ad id. The ad-selection helper is being renamed to AdEventTracker across the project (the loader and RewardVideoAd already use AdEventTracker.getAd and incrementStoredCount), so this call has to follow the rename or the code will not compile.

For preloading, I want a public method on AdManager that takes an activity, an ad code and an immediate flag. I'll look the ad up with AdEventTracker.getAd(adCode, 4), with 4 as the reward type. If the lookup returns null or an empty ad id, I do nothing. Otherwise I build AdRequestParams with the 1080 by 1920 accepted size and the user id from app.ads5.AdManager.getInstance(). I write that class out with its full name because it has the same simple name as this class. Then I reuse the existing requestAd with type 4 and a null listener, instead of going through the loader's show path. For now `immediate` and `activity` go unused, and that should probably be revisited. A test should check that a missing or empty ad id issues no request, and that a valid one reaches requestAd with type 4.